The drawable and density helpers are named inconsistently across the UI code, with duplicates spread over several classes. The privacy-policy bottom view still calls the old rounded-drawable helper. It should use the consolidated helper set so the project builds against one consistent API.

Today resetStartViewBackground in PrivacyPolicyBottomView gives the start button a pill shape. It builds the background with DrawableUtil.createRoundedDrawable, passing a 100 dp radius and either the highlight background color or PrivacyPolicyOptions.DISABLE_BG, depending on whether mImageView is selected. The same rounded-rectangle helper is being standardized as createRoundRectDrawable across the codebase. The privacy dialog, progress dialog and text menu move to it, as do the selector and density helpers. If that happens, this call site probably stops compiling once the old name is gone, so it has to follow.

The argument order stays radius first, then color, so only the method name changes. The selected and unselected colors and the text color logic stay exactly as they are. I keep this a pure rename, with no behavior change. A quick check is that the start button still looks the same in both states: a rounded highlight fill with white text when selected, and the disabled fill with highlight-colored text when not.